The profile editing screen no longer builds against the project's current helper classes. The permission helper, the shared session store, the alert helper and the mobile-number check all have new method names. The in-house image-loading wrappers and the old string utility class are gone. I want the screen to compile again and behave as it does now. The camera and storage permission flow should still launch the image chooser on grant and send the user to app settings on permanent denial. The profile picture should still load centre-cropped with rounded corners of radius 8.

Today the screen asks for camera and storage access through `permissionHelper.requestPermissions`. It implements a set of callbacks: `onPermissionGranted` builds the chooser intents, `onPermissionDenied` shows a rationale dialog whose button opens app settings, and three further callbacks are empty. It reads its accent colour with `getColorHex`, stores the mobile number with `setMobile`, and reports a missing first name with `showAlertMessageWithColor`. Before submitting it validates the number with `isValidMobileNumber`. The profile picture goes through a chain of project wrappers: `ImageLoader.with`, `StringUtils2.appendBaseUrl`, `StringUtils2.buildRequest`, and `StringUtils2.applyOptions(8, CenterCropTransform, true, ...)`. The photo file name is built with `StringUtils2.buildFileName`.

The cause is that those collaborators have moved. The wrapper types and `StringUtils2` are being dropped in favour of Glide itself, as other screens already do. The helper and session APIs have been renamed. So this class has to follow: `checkPermissions` and `onPermissionResult` on the helper, `getThemeColor` and `setPhoneNumber` on the session store, `showColoredMessage` on `AppController`, and `isValidLength` on `ApiRequest`.

The callback set is the delicate part. The listener interface now has `onPermissionsGranted(int)`, `onPermissionsPermanentlyDenied(int)`, `onRequestPermissions(int, String[])`, `onSomePermissionsDenied(int, ArrayList<String>)` and `onPermissionsDenied(int)`. Some names are reused with different signatures and meanings. `onPermissionsGranted` used to take an accepted list, and `onPermissionsDenied` used to take a rejected array. I need to map by meaning, not by name. The chooser code goes to the single-argument grant. The settings dialog, now `showSettingsDialog`, goes to the permanent-denial callback. The rest stay empty. I still need to look at the helper to confirm that plain `onPermissionsDenied(int)` is the soft-denial path. If it is not, the user sees nothing on a first refusal.

For the image, I will call Glide directly. I take the base URL from `AppController.getInstance().getSelectedUrl()` and append `profilePicUrl`. Then I apply `CenterCrop` followed by `RoundedCorners(8)`. The new `StringUtils` offers `appendBaseUrl` and `appendAndLoad`, but they are one-liners. Spelling out the load here makes the transform order visible and keeps this screen off the helper class entirely. The old `true` flag in `applyOptions` is unclear. My reading is that it paired the centre crop with the 8-pixel corners, and the order matters because rounding before cropping would clip the corners away. The file name becomes a plain concatenation of "MyPic_", the random number and ".png". I assume `buildFileName` did no more than that, and I should confirm before removing it.

Several behaviours stay as they are. The number is saved to the session before validation. An empty colour leaves the default text colour, while a malformed one still makes `parseColor` throw. The department builder still iterates a list that could be null. The one behavioural risk I see is `isValidLength`. If it checks only length where the old method checked the format too, acceptance widens. I will read it before relying on it. The profile picture path is appended as-is, so its leading-slash handling against the base URL is the same shape as before.

Tests should cover several points. A grant launches the chooser. A permanent denial shows the settings dialog, and its button opens app settings. An empty first name produces the red error message. An invalid number is rejected while it is still stored. The image request carries a centre crop, then rounded corners of radius 8, on the base URL followed by the picture path. The generated file name matches the "MyPic_<n>.png" pattern.